The SVG writer no longer fits the reworked rendering model. An image node now carries its encoded bytes with no crop, and the surface, canvas, brush-conversion and image-effect types the writer uses to embed images and rasterize pattern brushes are going away. SVG export needs to keep working on the new model. PNG images should be embedded exactly as they arrive. Other formats should still come out as PNG. Tiling or pattern brushes should still become a positioned raster image. Temporary graphics and bitmaps should be released when the writer is done with them.

Today `renderImage` pulls a `Drawable` off the node. JPEG and EMF sources are copied into a fresh `Bitmap`, and if the node has an `ImageEffect` clip, the writer measures the drawable, resolves the clip against those bounds and crops through `translateBitmap` before encoding to PNG. Unclipped PNGs go out via `getImageBytes`, and everything else is re-saved as PNG. Pattern brushes go through `BrushConverter.createSurface` into a `RenderSurface`. The writer shifts that surface by the pattern offset, draws it onto a `RasterCanvas` through a `CanvasScope`, and takes the base transform from `ColorConverter.toMatrix(rs.getSource())`. All of that leans on types the reworked model is dropping, and the image node now exposes raw encoded bytes through `getData()` and no crop. That is the real driver here.

For images, I'll work straight from the bytes. If they begin with the eight-byte PNG signature, I embed them unchanged. Otherwise I decode them into a `Bitmap` from a `MemoryStream`, save as PNG, and dispose the bitmap in the same finally block that closes the output stream. The old code never disposed the JPEG/EMF copy. I test the format by signature rather than through `ImageFormat`, because a format tag is something I'd have to decode to get, and the signature check is cheap. The helper checks the length first, though data shorter than the signature would be treated as non-PNG even without that check, because `Arrays.copyOf` pads it with zeros and the copy cannot match. Unreadable or empty data will still fail in the `Bitmap` constructor, which I probably want to surface rather than silently skip. Since nodes carry no crop now, the whole clip branch goes away, along with `ImageEffect`.

`translateBitmap` is public, so I keep it, but I port it to `Graphics2D.fromBitmap` and draw the underlying AWT image directly. That call takes integer coordinates, so I round the negative left and top offsets. That can shift by up to half a pixel when bounds are fractional. I also close the graphics afterwards, which the old one-liner never did.

For pattern brushes, the alternative the code suggests is to keep a surface abstraction and just rename it. But the brush already holds its shape, and the metafile renderer can draw a shape into any AWT graphics through `RasterSettings`. So I allocate a plain `Bitmap` of the union size and create a `Graphics2D` on it. I translate by the same offset as before, negative X or Y only when positive, otherwise zero. Then I render `brush.getShape()` and close the scope before wrapping the bitmap in a `RasterImage`, so all drawing is flushed first. The shape carries its own transform when rendered, so the image's base transform becomes an identity `ClipRegion` and is then multiplied by the pattern offset exactly as before. Format PNG and the brush kind are set as before.

The remaining edits are imports. I drop `Matrix`, `RenderSurface`, `ImageEffect`, `ColorConverter`, `BrushConverter`, `RasterCanvas` and `CanvasScope`, and bring in `RasterSettings`, `MetafileConfig` and `MetafileRenderer`. Node and brush classes are moving packages in parallel elsewhere, so anything else in the writer that touches `getDrawable`, `getClip` or `getImageBytes` probably still needs a look.

Tests should pin down several things. PNG input must be byte-identical in the data URI. JPEG input must come out as data starting with the PNG signature. Arrays shorter than eight bytes must not be classed as PNG. `translateBitmap` must move pixels by the rounded offset. A pattern brush whose bounds start at positive coordinates must yield an image whose transform holds exactly that translation, with the shape's content visible at the origin of the bitmap.